The health-rating rows compare the row type or label colour against bare integers 0, 1 and 2. These mean healthy, neutral and unhealthy, but nothing in the code says so, and the same literals are repeated across several row classes and the adapter that builds them. Readers have to lean on comments to decode them, and the places can drift apart. The wanted outcome is that these three ratings are referred to by name everywhere, with no change to what users see.

In WlBigRow, a switch on currentTypeRow decides the frame. Case 0 shows the title and borders in green, case 1 hides the title and all three borders with GONE, and case 2 shows the red frame. NiBigRow uses the same 0/1/2 switch. WlRow checks wl.getType() against 0, 2 and 1 to pick the badge. AlternativesListMainAdapter matches wl.getColor() against the same numbers and passes the number on as the row type, and it always builds NiBigRow with 1. The meaning lives only in comments, so a typo or a reordering in one place would quietly show the wrong frame.

I will give the three values names (GOOD, NEUTRAL, BAD) in the existing utils Constants class and use them in all four files together. The adapter and the rows should then read from one source. An enum would be stronger, but getType() and getColor() probably return ints from stored data. Switching to an enum would mean converting at every boundary. The names have to be compile-time int constants (static final) so they can serve as switch case labels. GOOD, NEUTRAL and BAD must keep the values 0, 1 and 2, or stored data would be misread. Values outside the three still fall through with no change. A test should check that the constants equal 0, 1 and 2, and that each rating still gives the same frame or badge visibility and colour as before.